The layout-building code in the CylinderVolume fragment uses opaque local names such as l, l1, l2, l4, hscvertical and hscExcludeError. From these names you cannot tell which container holds the title, the tap instructions, the formula, the buttons or the result. Reading or changing the screen means tracing every addView call by hand. The name hscExcludeError even suggests something unrelated to what it holds. These locals should have descriptive names that say their role, and the same naming should match the sibling calculator fragments. The UI and its behaviour must stay exactly as they are.

Right now onCreateView-style setup in CylinderVolume builds the whole screen by hand. It creates a LinearLayout l for the title, holding centerPageText, and l1 for tapText. It creates l4 for the Reset and Solve buttons. It creates a HorizontalScrollView hscvertical wrapping resultLayout, and another HorizontalScrollView hscExcludeError wrapping l2. l2 holds the cylinder image, then volumeVariable, the "=" operation, piVariable, "*", radiusVariable, the square symbol, "*" and heightVariable. Finally layOut receives l, l1, hscExcludeError, l4 and hscvertical in that order. Nothing here is broken. The problem is purely that the names carry no meaning. hscvertical is a horizontal scroll view, and hscExcludeError holds the formula, not anything about errors.

I'll rename each local to match what it contains. l becomes titleLayout, l1 becomes instructionsLayout, and l4 becomes buttonsLayout. hscvertical becomes resultScrollView, hscExcludeError becomes formulaScrollView, and l2 becomes formulaLayout. I'm keeping resultLayout, resultText, im and the operation fields as they are. They are either already clear or fields that other methods may reference. Renaming fields would widen the blast radius beyond this method, so I'm limiting the change to method-local variables.

DistanceBetween2Points has the same structure with the same cryptic names, and I'm applying the identical renames there. Using one vocabulary across the fragments means someone who learns one screen can read the others. The other calculator fragments probably share this boilerplate too, and they still need a look to decide whether to fold them into the same pass. I considered extracting a shared helper that builds the title, instructions, buttons and result sections. The code clearly invites it, since the blocks are copy-pasted. But that is a structural refactor with its own risk, and it should be a separate step once the names make the duplication obvious.

The main hazard in a rename like this is missing a use. formulaLayout receives many addView calls spread across the variable setup, so I need every one of them, including the one for heightVariable near the end. The final sequence of layOut.addView calls must keep the same order: title, instructions, formula scroll view, buttons, result scroll view. Otherwise the screen would rearrange. Since these are locals, a missed reference fails to compile rather than silently misbehaving, which makes the change low risk. I should also make sure no new name collides with an existing field or local in the method, such as an existing resultLayout or layOut.

Behaviour stays identical: the same views, the same layout params and gravities, the same colours, and the same parent-child relationships. No strings, units or colours change. The ad banner inflation that follows the layOut.addView calls is untouched.

For verification, a build is the first check, because any leftover reference to an old name breaks compilation. Beyond that, a UI-level test would pin down the view hierarchy. It should check that layOut's children appear in the expected order, and that the formula scroll view contains a LinearLayout whose children are the image followed by the V, =, π, *, r, ², *, h items. It should also check that the result scroll view wraps resultLayout. A quick manual run of the cylinder and distance screens, tapping Solve and Reset, confirms nothing visual shifted.